The flac/large-file tip dialog no longer builds against the current view-holder API. Its convertView still looks views up with findView, but the shared ViewHolder is now used through getView, as other dialogs such as PreviewLevelSetDialog already do. The dialog should compile again and behave exactly as before. That means an underlined tip link, the title, content text that depends on the device, a single "I know" button, and a hidden cancel button and divider.

Right now GalleryFlacTipDialog.convertView uses holder.findView<T> to fetch tvTips, tvTitle, tvContent, tvStartFastTransmit, btn_cancel and line. Other dialogs are being moved onto holder.getView<T>, and PreviewLevelSetDialog already calls holder.getView<RecyclerView>. This dialog is out of step with that, so I want it to use the same accessor. The fix is a straight rename at each lookup. I keep the generic type arguments and the safe-call ?.let / ?. chains as they are. That keeps working if getView returns a nullable view, and it is probably harmless if it doesn't, but I should confirm what getView actually returns. I could have added a findView shim or extension to the holder, but that would keep two names for one operation, so I'm not doing it.

The body of the dialog doesn't change. The tip still sets paint.flags to UNDERLINE_TEXT_FLAG, which overwrites the anti-alias flag as the existing comment notes, and then the next line turns anti-aliasing back on. The content text still branches on FeatureFlags.isPtd1Device(). The start button still becomes the one visible "I know" button. Cancel and the divider are still set to GONE. I also need to search the project for other findView callers on this holder type before anything drops it. A useful check is that the dialog inflates and shows one button, underlined tip text, and the PTD1-specific content string when that flag is on.